LoadingItemBinding still reads the view model fields progress, loading, coverUrl, visibleState and message. The view model it now binds exposes hintVisible, photoVisible, photoWallImages, actionVisible and statusText instead. As things stand the binding does not line up with the view model it is meant to observe, so the screen cannot reflect that view model's state. The binding should read and observe the view model's current fields so the views update as that state changes.

In executeBindings, each observed field sits behind its own dirty mask: 0x61, 0x62, 0x64, 0x68 and 0x70. Under each mask the code reads one LiveData off viewModel, guarded by a null check, and hands it to updateLiveDataRegistration with slot 0 through 4. The field names it reads are progress, loading, coverUrl, visibleState and message. Those no longer match the model this binding now serves, and other bindings in the same group are being moved onto renamed view models too. The change I need is small. Each slot keeps its mask and its slot index, and only the field it reads changes: slot 0 becomes hintVisible, slot 1 photoVisible, slot 2 photoWallImages, slot 3 actionVisible and slot 4 statusText.

I leave the local names such as viewModelProgress as they are. That keeps the edit narrow, and the setters and the onChange routing further down keyed by slot number stay untouched. The null-viewModel path is unchanged: it still passes null, which removes the previous observer. Before relying on this I still need to check a few things. The declared type of viewModel and of these locals must match the new fields' types. The view writes under each mask must fit what each new field holds; photoWallImages in particular probably isn't a URL string like coverUrl was. The layout and the view model class also need a look. A test should set a view model, change each LiveData, and check that the matching view updates after the bindings run.